The job tests stop the app server in teardown but leave the browsing connection to the app's MusicLibraryService open. That connection can outlive the test and affect the next one. Each of these tests should release that connection before stopping the server, so every test starts clean.

Each job test class, AlbumPageJobTest among them, has a one-line @After whose tearDown is just server.stop(). Many of these tests call connectBrowsing, or open pages that bind the browsing connection to MusicLibraryService, but nothing ever undoes that. A connection left from one test probably stays bound to the stopped server, or to state from that test, and that can make later tests order-dependent or flaky. AlbumPageJobTest doesn't import connectBrowsing itself, but openPage probably goes through the same connection, so it needs the same cleanup.

I want a disconnectBrowsing helper in the testing package, next to connectBrowsing, and each test's tearDown should call it before server.stop(). The order matters: the connection should be released while the server is still up, so any traffic during shutdown doesn't hit a dead endpoint. disconnectBrowsing has to do nothing harmlessly when no connection was opened, because some tests may never connect. A test should check that a second test in the same run starts with no leftover browsing connection.